Tank micro has two faults. It ignores a nearby reaver whose unit ID is 0, so the tank does not target it. It also crashes when it tries to siege a tank that has no entry in UnitManagement.ownUnits. Reavers should always be attacked, and sieging should not throw for untracked tanks.

Right now the reaver check is guarded by `nearId > 0`. Zero is a valid unit ID, and the sentinel for "no unit found" is probably -1, so a reaver with ID 0 is skipped and the tank falls through to the normal mode logic. I'm changing the guard to `nearId != -1`, which matches the ghost lockdown guard changing to `ghostId != -1` elsewhere. The checks that come after it stay as they are: `getUnit(nearId)` must be non-null and the type must be Protoss_Reaver.

The siege branch calls `UnitManagement.ownUnits.get(unit.getID()).get(5)` with no null check. A freshly built or not-yet-registered tank has no entry, so this throws a NullPointerException. Vulture micro now adds the same kind of null guard. A missing entry cannot be in the special state 9, so I treat it as "siege allowed" and not "skip", which keeps new tanks useful.

A test should cover two cases. A reaver with ID 0 should get attacked. An unsieged tank with no ownUnits entry should get `siege` called without an exception.